FlowerTaskFragment stops compiling after related changes elsewhere in the project. The base fragment's disposable container no longer comes from a `getDisposables4()` method; it is now a `disposables` property. The red-packet status and the task response models now expose their `isSignin` and `isSign` flags as Kotlin properties rather than getter and setter methods. The fragment needs to follow these APIs so it builds again. Its behaviour must not change: sign-up versus collect routing, the share-button check, the sign view, the local sign-state update after signing, and disposal of RxJava subscriptions on teardown.

Today the fragment calls `getDisposables4()?.add(d)` in four places: the red-packet status request, the refresh request, the water-taking request, and the watering request. It reads sign flags with method calls, `it.isSignin()` and `data?.isSign()`, passes `it.isSign()` into `setupSignView`, and sets the flag after a successful sign with `data?.setSign(1)`. Those members are probably gone now that `BaseFragment` and the models have moved to Kotlin-style properties, so every one of these sites fails to resolve.

The fix is mechanical. The four subscriptions go into `disposables?.add(...)`. The reads become `it.isSignin` and `data?.isSign`. The write becomes the assignment `data?.isSign = 1`. I keep the safe-call on `disposables` because the old getter was nullable, and I assume the new property is nullable too. I should check that in the base class and drop the `?` if it is not. I could add local shims that bring back `getDisposables4()` or `isSign()`, but that would leave two names for one thing. Updating the call sites is simpler and matches how the rest of the project probably accesses these members.

The conditions stay exactly as they are. A user goes to `/app/sign_in_red_packet` when `isSignin != 1` and to `/app/sign_in_red_packet_get` otherwise. The share on task1 happens only when `isSign == 1`. I need to confirm that the property keeps the name `isSign` and that Kotlin sees it as a mutable `var`. With the `is` prefix, the generated setter may be `setSign`, and the assignment only compiles if the property is writable. The same question applies to `isSignin`. The other calls in these spots, such as `data?.sign`, `dismissProgressDialog()` and `refresh_layout.finishRefresh()`, are untouched. Any other `getDisposables4()` use elsewhere in this file or in sibling fragments probably needs the same update.

For tests, the core check is that the module compiles. Beyond that, a test should confirm the property change does not alter behaviour. After a successful sign, `data.isSign` should read 1, so tapping task1 triggers the share with path code "603" instead of the "not signed in today" toast. A subscription added through `disposables` should be disposed when the fragment is torn down, as it was with the old getter.